The lambda that builds `locationItems` in `SymeNoMapViewModel` names its parameter with the single letter `f`. That makes a long one-line chain harder to read. It should use a descriptive name, matching the clean-up of short lambda names in the other view models, and behave exactly as before.

Right now `locationItems` maps each list from `mapItemsSource` with `mapNotNull`. For every element with point coordinates, it builds a `LocationWithLabel` from four things: the feature's `symeNoFeature.id`, the nullable `property?.summary`, and the point's latitude and longitude. The element is bound as `f`. On a line this long, `f` is easy to lose track of next to the inner implicit `it` that holds the coordinates. The other view models are getting the same treatment (`a` to `affiliation`, `e` to `event`, `c` to `construction`), so I'm renaming `f` to `feature`, which matches the outer `features` parameter.

I'm keeping `it` for the coordinates. It isn't ambiguous there, and changing it would go beyond a rename. I'll check that no `feature` is already in scope inside the `init` block, so nothing gets shadowed. Nothing else needs to change. The nulls are handled the same way and `stateIn` with `emptyList()` stays as it is. An existing test of `locationItems`, if one exists, should still pass unchanged. If there isn't one, I could add a test where features without point geometry are dropped and the rest carry their id and summary.